The bitmap copy helper in ImageTextUtils misbehaves on some inputs. Sources that are not ARGB_8888, such as RGB_565, do not copy correctly. When copying fails partway, callers can get back a bitmap that has already been recycled. The temporary file and its handle are left behind after an error. Separately, when the measured text is wider than the bitmap, the overlay is drawn starting off the left edge.

Copying should always return a usable mutable bitmap, whatever the source config. The temp file should always be cleaned up. Text that is too wide should start at the bitmap's left edge.

Today `copy` maps a temporary file and calls `srcBmp.copyPixelsToBuffer(map)`, then recycles the source right away. After that it creates an ARGB_8888 `destBmp`, rewinds, and calls `copyPixelsFromBuffer`. Only on the success path does it close the channel and the RandomAccessFile and delete the file. That causes two problems. First, if anything throws after the recycle, the catch block only prints the stack trace and returns `srcBmp`, which is now a recycled bitmap. Second, any exception skips the cleanup, so the file handle and `tmp.txt` are left behind.

The source config matters too. `copyPixelsToBuffer` writes pixels in the source's own format, but the destination is always ARGB_8888. For an RGB_565 or ALPHA_8 source, the byte layout won't match what `copyPixelsFromBuffer` expects, so it probably throws or misreads the data. That exception then lands on the already-recycled path.

I could compute a per-config buffer size and keep going through the file. It is simpler to skip the mapping for non-ARGB_8888 sources. Instead I call `srcBmp.copy(ARGB_8888, true)`, which converts the format and gives a mutable result. If that returns a bitmap, I recycle the source and return it. If it returns null, I fall through to the mapped-file path as before. I also move the `recycle` call to after `copyPixelsFromBuffer` succeeds, so the source stays valid on any failure. In the catch block I try the same `copy` conversion as a fallback. If that also returns null, the original, unrecycled bitmap is returned. Cleanup moves into a finally block, which closes the RandomAccessFile and deletes the file whenever they were created. Closing the RandomAccessFile also closes its channel, so the separate `channel.close()` is no longer needed. The locals are declared outside the try, so the early-return path passes nulls to finally safely.

In the drawing code, `(w - rec.width()) / 2` goes negative when the measured text bounds are wider than the bitmap, which shifts the layout off the left edge. Clamping the horizontal offset with `Math.max(0, ...)` keeps it at zero. The vertical offset stays as it is.

Tests should cover several cases. An ARGB_8888 source should come back as a mutable copy with the same pixels, and the source should be recycled. An RGB_565 source should come back as ARGB_8888 and mutable. When the copy fails partway, the returned bitmap must not be recycled. The temp file should be gone after both success and failure. Finally, text wider than the bitmap should be drawn starting at x = 0.